The `Amount` class works, but its parsing, validation and comparison code is hard to read and review. The character checks use raw numeric codes (46, 45, 48 to 57) where the reader has to remember that these mean '.', '-' and the digits. Several boolean methods wrap an already boolean expression in `? true : false`, and there are casts that do nothing. I'd like this code to read clearly, so that anyone checking the money-handling logic sees the real intent at once. Every public method must behave exactly as it does today.

Today the four comparison methods, `isGreaterThan`, `isLessThan`, `isGreaterOrEqual` and `isLessOrEqual`, each build a boolean from units and cents. They compare units first and compare cents only when the units are equal. Each then runs that result through a ternary that returns true or false, and `isZero` does the same. The ternary adds nothing: the expression is already the answer. Returning the expression directly keeps the same short-circuit order and the same result. It also keeps the `synchronized` and `final` modifiers on the comparison methods untouched.

The parsing method walks the character array from the end to the start. The two validation-style loops walk it from the start to the end. All three switch on integer literals 46 and 48 through 57, and the first two also on 45. The parser also finds the digit value by subtracting 48, and it tests for the decimal point with `value.indexOf(46)`. These are the ASCII codes for '-', '.' and '0' to '9', but nothing in the code says so. The reader has to decode them, and a typo such as 47 would be easy to miss. I'll write char literals in their place. A `char` switch accepts char constants, and they compile to the same values. `String.indexOf` takes an int, so passing '.' widens to 46 and finds the same position. `chars[i] - '0'` gives the same int as `chars[i] - 48`, and the existing byte cast stays.

The cents assignments carry explicit `(long)` casts. `this.cents = (long)digit` widens a byte to a long. Java already does that implicitly on assignment, so the cast can go. In `this.cents += (long)(digit * 10)`, the product is computed as an int and only then widened. With a single digit it stays tiny, so overflow is not a concern. A compound assignment to a long field widens the int anyway. Dropping the cast changes neither the value nor the order of evaluation.

I considered a larger rework. One option is to replace the switch blocks with `Character.isDigit`. Another is to fold the three similar loops into one helper. I'm leaving both alone. `Character.isDigit` accepts non-ASCII digits as well, which would quietly widen what counts as valid input. Merging the loops would mix three slightly different rules. One loop allows a leading '-'. Another does not list '-' at all. The parser also flips units and cents to negative. Keeping the structure the same means each edit is a local, obviously equivalent substitution, and that is what makes this safe to review for money code.

Edge cases matter here because nothing should move. A '-' anywhere but index 0 must still return false. A second '.' must still be rejected. When no point is present, every digit must still go into units. In the checkers, more than two digits after the point must still fail. Equal amounts must give false for the strict comparisons and true for the inclusive ones. Negative amounts must compare the same way they do now. Callers elsewhere in the project use these methods, and I expect nothing else needs to change since the signatures are identical, though a quick search for callers is still worth doing.

Tests should pin the current behaviour before and after the change. They should parse strings such as whole numbers, one and two decimal places, a leading minus, a misplaced minus, a double point and stray characters, and assert the resulting units, cents and return value. The comparison tests should cover pairs that differ only in cents, only in units, or not at all. A test for `isZero` should cover a zero amount and amounts with only cents set.